The channel-info protobuf descriptor declares its package as com.dalterio.module.trackcore.bean, but its `basic` field still points at the old com.starjoys package for PbBasicInfo. The `basic` field type should resolve to the shared PbBasicInfo, so channel-info messages carry and round-trip basic info like the other tracking messages.

The embedded descriptor in PbChannelInfoOuterClass declares the file package as com.dalterio.module.trackcore.bean and imports pb_comm.proto. Its `basic` field (number 1, a message type) names its type as .com.starjoys.module.trackcore.bean.PbBasicInfo. That name does not match the dalterio package the descriptor declares. So the field probably fails to link against PbComm.PbBasicInfo when the descriptor is built, or it fails in static init. The fix is to change that type name to the dalterio package. The length prefix byte before it (the "/") stays valid because both package names are the same length. The rest of the descriptor string is untouched, including the \u00bc\u0002 length prefix on the message.

PbGyroOuterClass has the same stale reference in its descriptor, and its declared file package is also com.starjoys, so both get changed to the dalterio package. Any other Pb*OuterClass descriptors may have it too, and still need a look. A test should build each message with `basic` set. It should then assert that the `basic` field's message type is the same object as PbComm.PbBasicInfo.getDescriptor(), and that the message round-trips through bytes unchanged.